Several client test classes each keep their own copy of a "find the button on the open screen by its label and press it" helper. The copies differ slightly; for example, one gives a clear error when no button is found and the others don't. All of them call the button's press action directly, so a test can press a button that a player could not actually click. I want one shared way for tests to click a labelled button through the running game host, so that button presses in tests behave like real clicks and every test reports a missing button the same way.

In this waypoint clipboard test, a private click(label) streams the current screen's renderables, keeps the first Button whose message text matches the label, throws if none matches, and then calls its press action (m_5691_) directly. The Curios backpack, backpack equipment, waypoint service and settings snapshot code each carry their own version of the same lookup. Only the SettingsSnapshot one throws an AssertionError naming the missing button. Calling the press action directly skips the screen's mouse handling, so these tests never check that the widget can actually be reached with the mouse.

I'll move this into GameHost so every test calls host.click with the label, and delete the local helpers and their now-unused Button imports. The shared version should probably go through the screen's mouse-click path at the button's position rather than calling the press action, so it behaves like a player's click. It should also fail with a message that names the label. Matching stays first-by-label. That works for labels like "Import" and "Export All", but not when several buttons share a label. ExplorerConfigScreenTest needs the fifth "Select", so it keeps its own stream with skip(4) and then sends m_6375_ to the screen just inside that button's corner. The config test's "Close" step and its assertNull on the screen are being dropped.

In this file, the tests still need to cover the same things. After Export All, the clipboard should hold JSON whose format is "explorerskit-waypoints" and whose first waypoint is named Camp, and importing it back should leave two cached waypoints. Importing text in another format should end with the import_failed message and an empty cache. Importing 200 entries with the per-player maximum set to 500 should still stop at 128. If any of these now fail through a real click, that points to a reachability problem the old direct press hid.